An organ's header has a performance entry. When a member opens it and checks in, the check-in should register against the organ's own group, the way it already does for networks. Members of an organ need to record presence there too.

Right now NetworkModule's shouldHandleConductor accepts a peer only when it is a group whose groupType is GroupType.NETWORK. That means a presence check-in from an organ's performance screen is probably never handled by the network module. Presences are JSON messages of the group, mirrored into NetworkStorage. An organ is also a group, so the simplest fix is to let the same module handle both. I'll widen the check to accept NETWORK or ORGAN rather than build a separate organ presence path, because the presence mechanics are the same. I'll also update the class doc to say that an organ's presences live in the organ's group. Whether other NETWORK-only checks in the module, such as settings in ext values, also need widening still needs a look.

The test in OrganizationStartTest should sign in as alice and create an ORGAN group "Board". It then opens it from nav_organs, taps the performance header, and presses the fab and the dialog's positive button. It should assert that alice appears on the screen and that getActivePresent().peer_id equals the board's peer id.